The doorbell calling screen's snapshot download is broken for plain image URLs (ones without "@"). The image is fetched over HTTP on whatever thread calls loadImage, which is usually the main thread. That can freeze the UI or fail outright. Also, the delayed snapshot request and the image-display callback can fire after the fragment's view is destroyed. The image should load without blocking the UI, and nothing should touch the view once it is gone.

Right now loadImage, for URLs without "@", opens an HttpURLConnection, connects and decodes the stream with BitmapFactory synchronously. Then it sets the bitmap on snapshotView, or on a view looked up from the fragment's view. Because this runs on the caller's thread, which is probably the main thread via scheduleSnapshotFetch, it blocks the UI and probably hits NetworkOnMainThreadException. Separately, onCreateView-style setup posts scheduleSnapshotFetch through a fresh new Handler() 2000 ms later. Teardown only removes timeoutRunnable from handler3, so that delayed fetch still runs after the view is unbound.

I'll move the connect and decode into a background Thread. The view update gets posted back through handler3, since it already exists and is tied to this fragment. I'm not bringing in an executor or a library, to keep the change small. The delayed fetch should also go through handler3, so one removeCallbacksAndMessages(null) in teardown clears both it and any pending image post before unbinder.unbind(). That does not cover a download that finishes after the view is destroyed, since its post reaches handler3 after the clear. IOException handling stays inside the thread. The "@" branch needs a look to see whether it has the same threading issue. A test should check that loadImage returns without doing network work on the calling thread, and that nothing queued on handler3 runs after teardown.